The spot download manager is hard to read because its local variables and callback parameters have meaningless names such as arg0, arg1, obj, obj1, obj2 and obj1_1. Anyone tracing how download lists are built, backed up, or matched against older entries has to keep re-reading to work out which bean is the original, which is the checked copy, and which is the next item in a loop. These names should describe what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to queries, status handling or saving.

Right now the class uses placeholder names everywhere. The save callback passed to mapper.save has callback(List<SpotDownloadBean> arg0) and error(Throwable arg0, boolean arg1), and both bodies are empty. getList loops over the query result as obj and names the backed-up copy obj2. The method after it takes each object, runs checkZipExit on it into obj, then calls toBackUpDownload into obj2. ifOldlistHas calls the matched list element obj. The city-collecting loop uses obj1, obj2 and obj1_1 for the current item, the next item and the checked copy. None of these names tells the reader which role a bean plays, and in the two list methods obj2 is always a backup.

The fix is to rename by role and touch no logic. The callback parameters become beans, ex and isOnCallback. The loop element becomes bean. The result of checkZipExit becomes checked, and the result of toBackUpDownload becomes backup. The matched element in ifOldlistHas becomes existing. In the city loop the items become current and next. I could also restructure these loops, for example by merging the two near-identical list builders or dropping the unused checkZipExit result in the city loop. That would change more than a reader needs, though, and it risks altering behaviour. checkZipExit may have side effects, so its call stays even though the returned value is never read. I am keeping the braces, the uneven indentation and the dangling else as they are, so the change stays purely a rename.

I need to check for shadowing and collisions. In the second list method the loop variable is already called object, so checked and backup must not clash with anything in that scope, and they do not. In the city loop, next and current are plain locals inside the for body, and next is not a reserved word in Java. The callback parameter isOnCallback is my best guess at what the boolean means, based on the usual signature of that callback interface. Since the body is empty, the name has no effect on behaviour. Renaming parameters of an overridden method does not affect overriding.

The renames are local variables and parameters only. Nothing outside these method bodies can refer to them, so no other file has to change. The fields used through the beans, such as downLoadStatus, name, poiId and city, keep their names. Every use of each renamed local has to be updated consistently, and the compiler will catch any I miss.

No new behaviour needs tests, but existing coverage should still pass. getList should still replace "downloading" entries with their backup copies. The second method should still back up every entry whose checked status is not "complete". ifOldlistHas should still copy poiId and city onto the entry whose name matches, save it, and return true. The city list should still start with the first entry's city, then add each later entry's city in order if it is non-empty, not yet listed, and the entry before it is not null.